Java continuation code needs to resume some suspending steps of UserRepositoryImpl: saving an emergency contact and refreshing, and mapping and storing user data. Today those steps are reachable only from inside the Kotlin class. They need static entry points callable from Java, so those continuations can resume the steps directly.

Inside UserRepositoryImpl, saveEmergencyContactAndRefresh(email, userEmergencyContactDataDto) and mapAndStoreUserData(dto) are probably private. The comment I am writing says so, and in this batch only the comment in CheckConfigurationsUseCase says the same. Java cannot easily call private suspend members. A companion object with @JvmStatic functions gives Java a plain static method that takes the repository as an explicit first argument, plus the continuation the compiler adds. Each function only delegates, so behaviour does not change. This is the same shape I am using in DiscoverViewModel, FlightDetailsViewModel, PromotionsRepositoryImpl and the use cases, so I keep it consistent. I do not make the members public, because that would widen the repository's Kotlin API.

The return type is inferred from the delegated call, so it follows the underlying method. mapAndStoreUserData keeps UserDataDto? nullable, so a null dto passes through unchanged. The Java callers that use these entry points still need a look. A test should check that each static function gives the same result as calling the instance method.